Several Robolectric test classes each keep their own private copy of the same helper. It runs a service call that reports through an ICallback and blocks until the Result arrives. The copies have already drifted apart: the timeout is 20 seconds in some classes and 60 in another, and the failure messages differ. These tests should share one helper with a single timeout and failure behaviour, so that a later fix or change lands in one place only.

CloudFilesTest defines a private Call interface and a static call(Call) method. The method creates an ICallback.Stub that adds the Result to a LinkedBlockingQueue, polls that queue for 20 seconds, and asserts non-null with "no callback". TransportShareReportTest and AccountServiceTest carry the same copy. ShareJobsTest waits 60 seconds and fails with "no answer". ServiceHost is already the shared Robolectric host helper that these tests use, so I am putting a public Call interface and a public static call there. Each test then static-imports ServiceHost.call and keeps its existing call(cb -> ...) sites unchanged. I am making it static rather than a base class because the tests already extend nothing in common and only need a function. In the shared version I use the longest existing timeout, 60 seconds, so the share jobs that needed it still pass. The cost is that the other tests wait longer before they fail. On a timeout it throws AssertionError("no callback") directly, which keeps ServiceHost free of a JUnit dependency.

In CloudFilesTest I can drop the ICallback, BlockingQueue, LinkedBlockingQueue and TimeUnit imports and the assertNotNull import. Before deleting the assertNotNull import I should check that nothing else in the class still uses it. Callable stays where other code still needs it. AccountServiceTest's queue imports probably need the same check. The shared helper keeps this behaviour: a callback that never fires should still fail with "no callback".